The account and service tests start the app through the full launch path before tapping the "me" tab, which ties them to start-up behaviour they don't test. They should begin directly on the home screen so they exercise only the account, login and service flows.

Today `loginAsSeedUser`, `infoPagesOpenWithTheirTexts` and `customerServiceDialogDialsTheNumberOnceCallIsAllowed` each call `launch()` and then tap `ll_home_me`. All they need is the home layout with that tab. `launch()` probably runs the app's entry path, whatever screens come before home. That makes these tests depend on start-up behaviour they don't care about. A change there could break them for reasons unrelated to accounts. I won't change what `launch()` does, because other tests may rely on it covering the real entry path. Instead the `Driver` base class needs a sibling helper that puts the test straight on the home activity, and that is probably where the other file changes go.

Every other step stays the same. Each test still taps `ll_home_me` and then its own target. `loginAsSeedUser` is shared by many tests, so starting it from home affects all of them, and the new entry point has to leave the same logged-out state `launch()` did. The existing assertions, such as `follow()` landing on `PointsRuleActivity`, should still pass. That confirms home is a valid starting point for these flows.